Our UI helper calls have drifted into several aliases for the same operation. The dimension lookup is `getDimension` in one place and `getDimensionPixels` in another. Toasts go through both `make` and `makeText`. Attaching and removing root views uses `attach`, `remove`, `destroyView` and `removeFromParent`. This makes screens like the payment selector hard to read and to keep consistent. Every screen should call the same single name for each helper operation.

Today the payment selection screen sizes each payment entry's right margin with `ViewUtils.getDimension(R.dimen._5sdp)`, both when it first builds the params and when it resets the margin after the last column of a row. It reports launch failures with `ToastHelper.make`, and it puts the root view on screen with `ViewUtils.attach`. The other screens use different spellings for the same things: `getDimensionPixels`, `makeText`, `StringResources.d`/`get`/`formatString`, and `remove`/`destroyView`/`removeFromParent`. We are converging on one name per operation: `ViewUtils.dimenToPx`, `ToastHelper.makeText`, `ViewUtils.show` and `ViewUtils.detach`, plus `StringResources.getString` and `StringResources.format`. I'm choosing the names that already dominate or read most clearly, rather than keeping aliases that forward to each other. Aliases would let the drift come back.

In this file it is a straight rename. The margin logic, the weight of 1f and the toast length argument of 0 stay the same. I still need to check that each new helper behaves the same as the call it replaces. In particular, `dimenToPx` must return pixels the way `getDimension` did. `show` must attach exactly as `attach` did, and not also change visibility. The old names should then be removed across the project. A compile of all screens pins that down, and a quick visual check of the four-per-row payment layout confirms the margins are unchanged.